Some game-center screens keep their logic inside anonymous lambdas. In the game pager fragment, this covers handling a new game-center response and the deferred re-measure of the pager. That logic can only run by pushing data through LiveData and waiting for a posted main-thread task, which makes it hard to drive from tests or Java callers. We want static entry points that run the response handling and the deferred height reset directly on a given fragment, with no change in behaviour.

Today the `gameCenterInfo` observer in `onViewCreated` does two things. When the value is non-null, it calls `refreshData(allGameList, playedList)`. It then schedules `resetHeight(binding.viewPager.currentItem)` through `ThreadHelper.postMain`, so the height is measured after refreshData's updates are handled. A null value does nothing. The tab listener reloads the data and relies on this observer for the refresh. Because all of this sits inside a lambda, no caller can reach it without a LiveData emission, and the posted step only runs on a later main-thread pass.

I'll move the observer body into a private method that takes a nullable `GameCenterRp`, and the observer will just delegate to it. That needs the `GameCenterRp` import. Then I'll add a companion object with `@JvmStatic` functions that take the target fragment. One runs that method with a given response. The other runs the deferred step directly: it re-measures for the current page without going through `postMain`. I prefer this to making `resetHeight` or the new method public, because it keeps the fragment's own surface narrow. It also matches the target-parameter companion pattern the sibling fragments are getting for their click handlers. Companion members can call private members, so `resetHeight` stays as it is.

Edge cases: a null response must neither refresh nor post anything. The direct re-measure reads `binding`, so it probably only works while the view exists. Tests should check three things: null input is a no-op; a non-null response calls `refreshData` with both lists and posts exactly one action; and the direct re-measure uses `viewPager.currentItem`.